The EventBus event classes in the event3 package have vague names: BoxRuleFlag, BoxRuleCaseClickEvent, LocInvBoxRuleCaseBatch, SentinelEvent, and several "...Holder", "...Entry" and "...Payload" types. These names say nothing about what the event means. The subscriber methods already carry intent-based names such as onSubmitChooseBoxRuleDateEvent and onSendBoxRuleDataEvent. Each event type should be named for the action it signals, so posts and subscribers read the same way.

Right now the box rule adapter posts BoxRuleCaseClickEvent(ruleCase, position) when a case row is tapped. It posts BoxRuleFlag(rule, false) when a rule row is tapped. ChooseBoxRuleActivity subscribes to BoxRuleFlag in onSubmitChooseBoxRuleDateEvent. The mismatch between type and handler name shows up across the project: LocInvBoxRuleCaseBatch is consumed by onSendBoxRuleDataEvent, and SentinelEvent is posted from onBackPressed to signal finishing. I'm renaming each class to match its intent: ToggleBoxRuleCaseEvent, SubmitChooseBoxRuleDateEvent, SendBoxRuleDataEvent, FinishJobEvent, and similar names for the process, guide, pre-pack and move-off events. I'm keeping the odd "Date" spelling so the type matches the existing handler name.

EventBus dispatches by parameter type. Every poster and every @Subscribe method for a renamed class has to move together, or the events are silently dropped with no compile error. That includes sticky posts and any removeStickyEvent calls, which probably need a look. Constructors and getters stay as they are. The work is a pure rename. A test should confirm that tapping a rule and tapping a case still reach their subscribers. It should also confirm the sticky data still arrives in ChooseBoxRuleActivity.